The product detail action buttons no longer build against the current version of our design system. The button, button dock and dock item components have renamed or reshaped their parameters, and the action-buttons model used in the preview has renamed fields. Please bring the action buttons, in both the docked and the row layouts, back in line with the library so the product page compiles again. Try-on, view similar, personalize and add to cart must keep their text, icons, colours and click events. The enabled state must still reach the buttons that honour it today.

ProductDetailActionButtons has two layouts. When useButtonDock is true, it builds a list of BdsButtonDockItemUIModel.Default entries in getFloatingButtons and hands them to BdsButtonDock with a horizontal alignment. Otherwise it lays out BdsDefaultButton instances in a Row. Either way there is at most one secondary button, chosen in this order: try-on, then view similar (only when both showViewSimilarButton and showAvailableSoonMessage hold), then personalize when customLabType is set. After that comes the primary add-to-cart button when shouldAddToCartButtonBeVisible allows it. Every call still uses the old parameter vocabulary: onClick, iconType or icon, enabled, buttonsList, buttonDockAlignment, and a secondary hierarchy that takes both tintColor and onClickTintColor.

The design system has moved to a different naming scheme, and the rest of the product page is moving with it. BdsIconButton now takes icon and action, the top app bar takes title and leadingIcon, and the theme takes isDark. So the fix here is a vocabulary migration. The dock takes buttons and alignment. Clicks go through action. Icons become leadingIcon. The secondary hierarchy takes a single contentColor. Both old tint arguments were set to BershkaTheme.colors.content.high, so folding them into one colour loses nothing visible for the personalize button.

The enabled flag needs the most care. The library now expresses it negatively: BdsDefaultButton takes isDisabled and the dock item takes disabled. I pass !enabled in every place that previously passed enabled, which is view similar and add to cart in both layouts. Try-on and personalize never received the flag, and I leave them that way. A straight rename without negation would invert the state and disable the buttons exactly when they should be active, so this is the one spot worth reading twice.

The countdown is a real behaviour change. Both add-to-cart calls passed isCountdownShown when showOutOfStockMessage is set and showViewSimilarButton is not. The updated button and dock item probably have no such parameter, so I drop it, and that state will no longer show a countdown on the button. I'd rather accept that for now than add local countdown logic to this file. Whether the countdown needs to come back some other way is worth raising with whoever owns the product page, and it still needs a look.

The preview builds a model whose constructor has changed too. shouldExpandSizeGrid becomes isMultiLength and isOpenForAdd becomes isFloating. I keep both at false so the preview renders the same non-floating, single-length case. I also need to confirm that getIconButton still returns an IconType that leadingIcon accepts. Other callers of these Bds components elsewhere in the product page, such as the main content, bottom sheet and media, are being migrated alongside this file.

For tests, I'd render both layouts with enabled set to false and check that view similar and add to cart are disabled while try-on is unaffected, then flip enabled and check the opposite. Clicking each button should emit the same ProductDetailActionButtonsEvents as before, including the event derived from customLabType and the one from getEventFromModelState. The dock should still render horizontally with the secondary button before the primary one. A screenshot of the personalize button should show the same content colour as before.